The DI factories in com.prinovo.flat.common.di still use the old cryptic type name xe7 for the task remote datasource, so it is unclear what TaskModule_ProvideTaskDatasourceRemoteFactory actually supplies. Its import, the return type of provideTaskDatasourceRemote, the local variable and get() should use the type's meaningful name. That way the dependency graph is readable and stays consistent with the other modules being renamed.

TaskModule_ProvideTaskDatasourceRemoteFactory implements rq5. It is typed against xe7. Its static provideTaskDatasourceRemote calls TaskModule.INSTANCE.provideTaskDatasourceRemote(), checks the result with xf9.b, and returns it. get() just delegates. TaskModule now gives this method the return type TaskRemoteDatasource, built from provideApiService(), so the factory has to agree with it or it will not compile. The cause is naming only, not behaviour.

I keep the structure untouched and swap xe7 for TaskRemoteDatasource in the import, the static method's return type, the local and get(). The rq5 and xf9 references stay as they are. The sibling Score, Support, Surveys, Community, Content and Assets factories get the same rename.

Anything else still importing xe7 probably needs a look, such as the repository factory that consumes this provider. Beyond compiling, a test only has to confirm that get() returns a non-null TaskRemoteDatasource from the module.